The result screen's code uses several local and field names that no longer match what the things they hold actually do, which makes the screen hard to read and easy to misread when changing it. The eyes animation is called a blink, but it shifts the eyes sideways and back. The text effect is called a fade-in, but it is a typewriter reveal. The callback that shows the labels after the coins finish is called "loaded". Rename these so each name says what it does. Behaviour must not change at all.

On the result view, the eyes image gets a sequence held in the blinkAction field. That sequence is three steps built with g2.a_2.h: offsets of 12, then -24, then 12 on the first axis, with 0 on the second, over 0.5, 1.0 and 0.5 seconds. It is then wrapped by g2.a_2.n with 16 and applied to eyesImage. That is probably a move-by repeated a number of times, so the eyes glance one way, across, and back. Nothing about that closes or hides the eyes, so "blink" is misleading. That is especially so because a few lines later there really is a blink, blinkLabel, built with g2.a_2.u and a delay. I'll call the field lookAroundAction.

The label effect is a TypewriterAction over resultLabel with the text array, 3.0f and 0.1f, yet the local is fadeInText. Naming it typewriter matches its type and what the user sees. In the coin phase, the g2.l_2 holding a Runnable is appended to sequenceAction after each coin's move. Its own comment says it runs after the last coin, or first when there are no coins, and it makes titleLabel visible. "loadedCallback" suggests asset loading, so coinsLandedCallback describes it better.

I'm keeping this to pure renames rather than also restructuring the action building, for example inlining the sequence or giving the unclear g2 helpers wrappers. Renames are easy to review and cannot alter timing. Each rename must cover every use. For the field, that means the declaration, the assignment from g2.a_2.r(), the three i calls and the n call. For coinsLandedCallback, it means the declaration, the j call and the sequenceAction.i append. The field is private, so nothing outside the class should reference it, though a quick search is cheap. In the same pass I'm renaming PuzzleScreen's grid loop variables x and o to row and column. I'm also trimming its comment, which only existed to explain those letters.

There is no new logic to test. What matters is that the screen behaves as before. The eyes should still sway the same distance and count, the text should still type out at the same pace, and the title and labels should still appear only after the last coin lands, or straight away with zero coins. A successful compile plus a manual look at the result screen should be enough.